Several helper names in the userbook code are misspelled or misleading. FileUtil.isPresetDataExsited reads like a boolean check, but it returns a directory path. NetworkUtil.getsNetworkState carries a stray "s". Callers such as UserbookUpdateManager read as if they test existence when they actually build a File from the result. The names should say what these helpers return, so readers and future callers stop misusing them. Behaviour must not change.

In UserbookUpdateManager, three places call FileUtil.isPresetDataExsited(). getInputStream passes the result to isPresetDataFolderExisted. The update check builds a File dir from it. cleanOldData builds desDir from it. The method returns a String path, or null when a second SD is mounted, the primary directory is absent and SECONDARY_STORAGE is unset. It does not check that the path exists. The name suggests a flag, and that invites misuse. The non-wifi check in getInputStream calls NetworkUtil.getsNetworkState, whose name is simply a typo. I'm renaming these to getPresetDataPath and getNetworkState rather than adding wrappers or deprecated aliases. They are internal helpers, and keeping both names would leave the misleading one around.

The renames have to land everywhere at once or the build breaks. That means UserbookUpdate, GuideDetailActivity, the FileUtil definition with its log text, and NetworkUtil. I'm also tidying related names in the same pass: tryUpdateDate, creatSDMiuiCacheDir, isPopCtaDialog and the CHNIAMOBILE constant. I'll grep for remaining references to the old names. Nothing here touches control flow, and the null-path case in new File(...) behaves exactly as before. Because this is a pure rename, compilation plus the existing behaviour is the check. A test could still pin down that getPresetDataPath returns the primary path when the sd2 property is false.